The album picker's camera tile has no test for what happens when the user opens the camera and then backs out without taking a photo. The picker should stay open with nothing chosen, not close or return an empty result to the caller. A regression test should pin this down so later changes to the camera path cannot quietly break it.

The existing tests in AlbumPickerTest cover choosing pictures from NewAlbumRecentListActivity and returning them with result code 501. Nothing covers the camera tile. I want a test for the cancelled-capture path. I am not changing the activity here. Whether the activity already keeps itself open on RESULT_CANCELED still needs checking against its onActivityResult. If this test fails, the fix belongs there, not in the test.

The setup follows the earlier test. I clear Pictures.ROWS so the content provider returns no images, start the picker through Navigator.toImageSelector, and wait with TestUtil.waitFor until the grid adapter holds exactly one item. That item is probably the camera tile at position 0, and the empty provider makes that unambiguous. Clicking it should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, and I assert on that action so the test cannot pass by accident if the tile does something else. I then feed back RESULT_CANCELED with a null intent, which a real camera can send. Finally I assert with assertFalse, imported for this test, that the picker is not finishing. Checking isFinishing is the most direct sign that the picker stayed open, and it covers both closing and returning an empty result.